The car-wash-at-home order screen's view model no longer builds now that AppHelper's shared state is reached as plain Kotlin properties rather than getter and setter calls. Its `receiveAsFlow` import also names the wrong package. Please bring it back to a compiling state without changing what the screen stores.

Today `CarWashHomeOrderScreenViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import has to change. Inside `defaultAddress?.let`, it stores the user's choice through `AppHelper.setWashCarAtHomeSelectedData(...)`, a setter-style call. The same cleanup elsewhere turns AppHelper calls like `setReferred` and `setAddress` into property assignments. I'm aligning this call site with that and assigning the `WashCarAtHomeSelectedData` directly to the AppHelper property. I could keep a setter function on AppHelper just for this one caller, but that would leave two ways to write the same state. The constructed value stays the same: the car type at `selectedCarIndex` and the wash package at `selectedWashPackageServiceIndex`.

The write still happens only when `defaultAddress` is non-null, and I'm keeping it that way. Other view models that use `receiveAsFlow`, and any remaining callers of AppHelper's old setters, probably need the same fix, so I'll search the project for them. A test should check two things. With a default address, AppHelper ends up holding the car type and package at the selected indices. With no default address, nothing is stored.